The splash video is copied out of the app's raw resources into the cache the first time it is needed, and later launches reuse that cached copy. If the copy fails or is interrupted partway, a truncated file stays in the cache, and every later launch treats it as valid and plays a broken video. Streams can also stay open when an error occurs. The cached file should only ever exist once it is complete.

Right now the code checks `file.exists()` and, if it is missing, opens a `BufferedOutputStream` straight onto the final "splashVideo" file in `cacheDir`. It then copies `R.raw.titan` through a 32 KB buffer and closes both streams by hand at the end. If any read or write throws, or the process is killed mid-copy, the close calls never run and a partial file is left under the final name. The existence check is the only guard, so that partial file gets returned as a valid URI from then on. I'll write the copy to a sibling "splashVideo.tmp" and wrap both streams in `use` so they close on every path. Only after the copy finishes do I `renameTo` the final name. Renaming within the same directory should happen in one step, so the final name only ever points at a finished copy.

If `renameTo` returns false, I delete the temp file and throw an `IOException`. That means adding the `java.io.IOException` import. The surrounding try should probably handle it the same way as other copy failures, but that still needs a look. A leftover tmp from a killed process gets overwritten on the next attempt because `FileOutputStream` truncates. A test should check that a failing input stream leaves no "splashVideo" behind. It should also check that a successful run produces a byte-identical file and a URI pointing at it.